The response beans parse server JSON through an unclearly named reader type, `si.a_2`, and an unclearly named method, `K0`. That makes the parsing code hard to read and ties it to an odd dependency. The beans should parse leniently through Gson's own public streaming reader API instead.

Today `fromJson` in `RewardTransectionResponseBean` wraps the response string in a `StringReader`. It feeds that into an `a_2` from package `si`, calls `K0(true)` on it, and hands it to `gson.fromJson`. Judging by how it is used, `K0(true)` probably switches on lenient parsing. On any exception the method prints the stack trace. The names say nothing about intent, and the same pattern repeats across many beans, such as `SendOTPResponsBean`, `SignUpResponseBean`, `ScoreResponseBean` and `ThisUserReponserBean`.

Gson ships `com.google.gson.stream.JsonReader`, and `Gson.fromJson` accepts one. So I'll construct a `JsonReader` over the same `StringReader` and call `setLenient(true)`. This keeps the current lenient behaviour, and the catch blocks stay as they are. Every bean that imports `si.a_2` has to move together. After that I should check whether anything else still uses `si`.

A test should pin down three things: a well-formed response still maps to the bean, a lenient-only input such as unquoted keys still parses, and garbage input still follows each bean's existing catch path.